The accessors that ToolRegistrationContract exposes for model number, serial number, purchase date, place of purchase, tool value and connected tool model have the same names as the accessors on the registration objects the implementers wrap. This makes it hard to tell, at a call site, which layer is being used. Every contract implementer, including RegistrationFormModel, should expose these members under distinct names. Values must still be read from and written to the wrapped registration exactly as they are today.

Right now RegistrationFormModel implements ToolRegistrationContract with thin final overrides. getModelNumber, setModelNumber, getSerialNumber, setSerialNumber, getPurchasedDate, setPurchasedDate, getPlaceOfPurchase and setPlaceOfPurchase each call the method of the same name on this.registration. setToolValue does the same. getConnectedToolModel simply returns null. Because the contract method and the delegate method share a name, the two layers are easy to confuse. That probably also gets in the way wherever the contract names are resolved by name rather than by type. I'm giving these contract members a suffixed name. Only the outer override changes. The inner calls keep using the registration's own getModelNumber, setSerialNumber and so on, since those belong to the registration types and are not being touched. I'm not renaming the registration side, because that would spread into every user of those types, not just the contract.

The rename only works if it is consistent. ToolRegistrationContract itself has to declare the new names, or the @Override annotations stop compiling. PressToolViewModel2 and SeeScanToolViewModel need the same renames. Every caller of the old contract names, whether in presenters, views or binding expressions, still needs a look, because a missed string-based reference would fail quietly rather than at compile time. Only setToolValue is covered for tool value here, so I should check whether a tool value getter on the contract needs the same treatment. A test should pin down that each renamed setter followed by its getter round-trips through the wrapped registration, and that the connected tool model accessor still returns null.